The filter car list screen parses its "data" array with its own inline Gson and TypeToken code instead of the project's shared JSON helper. That duplicates parsing logic and keeps a direct Gson dependency here. It should go through the common utility like the rest of the app.

Right now, when the response succeeds, the activity clears `cars` and fills it by building a new `Gson` and calling `fromJson` on `o.get("data")`. It needs an anonymous `TypeToken<List<CarBaseInfo>>` to carry the generic list type. This is boilerplate, and it means this activity imports `Gson` and `TypeToken` just for one line. The project already has `JsonUtil` in `com.eltalio.util`. I'll call `JsonUtil.parseList` with the element's string form and `CarBaseInfo.class`, then drop the two unused imports. `JsonElement` and `JsonObject` stay, because `o` is still a `JsonObject`.

One difference to keep in mind is that I'm passing `o.get("data").toString()`. If "data" is missing, `o.get` returns null and the call would throw a NullPointerException. I should still check whether the old `fromJson(JsonElement, ...)` handled null differently. I also need to check how `parseList` behaves with a JSON null or an empty array, since `cars.addAll` needs a non-null list. A test should confirm that a normal array produces the same `CarBaseInfo` entries as before, and that an empty array leaves the list empty so the empty view is shown.